The app's upgrade check gives wrong answers. On startup, a release such as 1.1.0 is not offered to someone on 1.0.10. In Settings, "check for updates" offers an upgrade even when the server's version is the same as or older than the installed one. If the check fails, nothing tells the user. Pressing Back on a non-forced upgrade dialog also closes the whole screen. I want upgrades offered only when the server version really is newer, comparing each dotted part. A failed check should say so, and Back on an optional upgrade should only dismiss the dialog.

The startup check strips the dots from the local and remote version strings and compares them as Float values. That works only while every part has one digit. "1.0.10" becomes 1010 and "1.1.0" becomes 110, so a real upgrade looks older and is never shown. The Settings check is worse: once base.errCode is 0 it opens the upgrade flow with no version comparison at all. Its catch block is empty, so a parse error or a missing field fails silently.

I'll add a small static helper, isNewer(remote, local). It splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.0" equals "1.0.0", and it returns true only at the first part where remote is larger. Fixing the string-stripping trick in place is not enough: padding or any other text trick still breaks on mixed part lengths. Using one helper in both places keeps the startup and Settings checks from disagreeing again. Integer.parseInt throws on a non-numeric part. In the Settings path that lands in the catch, which will now show a "检查更新失败" toast instead of staying quiet. For the startup path, I still need to look at what surrounds that call.

The dialog's back-key listener currently dismisses the dialog and always calls activity.finish(). That is right for a forced upgrade but wrong for an optional one. I'll skip finish() unless forcetype marks a forced upgrade; the check I'll use is "0".endsWith(forcetype). Note that this also treats an empty forcetype as not forced.

Tests should set versionName to "1.0.10" and serve "1.1.0". Both the startup and the Settings check should then produce the dialog with the text "当前版本V1.0.10，最新版本V1.1.0是否需要升级？" followed by the description, and exactly one download request. A case where the server returns a version that is not newer should also run the Settings check. It should assert that no dialog appears and no download request is made.